The coach feedback screen still points at a shared composable lambda class and a feedback-form content class that the rest of the codebase is moving away from. Sibling screens are being switched to the consolidated classes. This screen needs the same switch so it stays consistent with them and keeps behaving exactly as it does now.

Right now the location-request callback is a `LazyContentLambda`. It is built from context, requestToken, locatingState, locationErrorState, currentPosState and the index 11, and stored in the composer slot. It is rebuilt only when `contextChanged` is true or the slot is empty, so the launcher never keeps a stale Context. The same class is used at other call sites with indices 6, 7 and 9, so it is probably one multi-body lambda that picks its body by that trailing int. Those sites are moving to `h7.i_2` with the same arguments and indices. I'll point this site at `i_2` too and keep the argument order, the index 11 and the rebuild condition as they are. The name is unclear, but the other sites show it takes the same constructor shape. I'll replace the import rather than keep both.

The section card body is a `FeedbackFormContent` that takes 22 captured values. It becomes `CoachScreenContent4` with the same arguments in the same order. I still need to confirm that class's constructor order and types match, because a swapped pair of same-typed states, such as locatingState and locationErrorState, would compile but break behaviour. A test should check two things: the location request still updates the locating, error and position states, and the feedback form still renders and submits through `onSubmitted`.